NpyViewModel's error reporting no longer fits the shared error-handling and WebView bridge APIs it calls, so the module fails to compile. The goal is for errors to be logged and shown as before: init failures get their own message, and everything else gets the general error toast.

Right now notifyError takes a nullable log message and a nullable Throwable and passes both to errorHandler.logError. When the exception is a TechfinSDKInitException it calls showInitError. Otherwise it calls showErrorToastById with R.string.generalError. Both callbacks ask webViewDelegator whether it is still loading by calling isLoading(). The surrounding APIs are changing shape. Other callers, such as TechFinMainActivity, now call showErrorToast with a string resource and a callback instead of showErrorToastById. Loading state is probably now read as an isLoading property rather than a function. So this code has to follow suit or it won't compile.

I'll switch to showErrorToast and read isLoading as a property. I'll also make both parameters non-null, which probably matches a non-null logError signature; that still needs confirming. Every caller of notifyError then has to pass a non-null message and exception, so I need to check them. The behaviour around the handler stays the same: with a null errorHandler, before attach or after onCleared, nothing happens. A test should confirm that init exceptions go to showInitError and that other exceptions show generalError.